The class that stores the ranged parts of each plain download, along with their progress, is called ThumbnailTable. It has nothing to do with thumbnails. Anyone working on resume logic or on database setup gets misled by the name, and a search for where chunks live turns up nothing. The class should be renamed to match what it holds, with no change to its behaviour or to the stored data.

The table class's own doc comment calls it the chunk store. It holds the ranged parts of each plain download with their progress, and that data is read back when a download resumes. The app database already holds it in a field named chunks and hands it out through a chunks() accessor. Only the type name, ThumbnailTable, says thumbnails. DatabaseHelper's create path calls ThumbnailTable.createSchema, and its upgrade path calls ThumbnailTable.upgradeSchema, so a reader of the schema setup would think a thumbnail cache is being made. I'm renaming the class to DownloadChunkTable instead of rewording its comment, because the name is what shows up at every call site.

This is a pure rename. In DatabaseHelper the import changes, and the create and upgrade calls now go through DownloadChunkTable in the same slot, between BookmarkTable and PlaylistTable, so the order of schema work stays as it is. AppDatabase changes its import, its field type, the return type of chunks(), and the constructor call. I'm not touching the table name string or the column names inside the class. Changing those would need a migration path in upgradeSchema, and existing installs would otherwise lose their chunk rows, which is a separate decision. Any other references to ThumbnailTable elsewhere in the project still need a look so the build stays clean. A test should confirm that a fresh database creates the chunk table, and that an upgraded database keeps its existing chunk rows, so resumes pick up where they left off.